In the MFA login fragment, the Google, Microsoft and Apple sign-in handlers each build the WebView for the OpenID dialog in a local variable called `testWebView`. That name suggests a throwaway or debug view, but this is the real view users sign in through. Anyone reading or reviewing the sign-in code could fairly wonder whether it is leftover test code that was never finished. The variable should be named for what it is in all three handlers. Nothing the user sees should change: the same URLs load, with the same settings and redirect handling.

Each of the three OpenID buttons in this fragment follows the same steps. It builds an authorization URL, creates `mOpenIdLoginDialog`, and constructs a WebView in a local variable named `testWebView`. It then turns off both scrollbars. On API 26 and above it attaches a `RequestInspectorWebViewClient` subclass that captures the redirect. Finally it enables JavaScript, loads the URL and sets the view as the dialog's content. The Google path also sets the user agent from `http.agent`. The Apple path overrides `shouldInterceptRequest` rather than `shouldOverrideUrlLoading`, since Apple answers with a form post.

The only problem is the name. `testWebView` makes the sign-in view look like test scaffolding, which is misleading in code that carries auth codes, state values and ID tokens. I'll rename it to `loginWebView` in all three places so the name says what the view does. Each variable is scoped to its own lambda or listener body, so the three declarations don't clash under either name.

The usages are broader than the declaration line. The variable is passed into the `RequestInspectorWebViewClient` constructor as well as being the receiver of `setWebViewClient`, so both spots need the new name. Inside the anonymous client the callbacks take their own `view` parameter, and that stays untouched. The body of `shouldOverrideUrlLoading` and the intercept logic probably don't refer to the outer variable, because they work through `view`. I'll still let the compiler confirm that no `testWebView` reference is left inside those bodies.

I could pull the repeated setup into a shared helper, since the three blocks are nearly identical. I'm keeping this a pure rename. The blocks differ in small ways that matter: only Google sets the user agent, and Apple uses a different override. Folding them together would be a behavioural refactor hiding inside a naming cleanup, and it should be reviewed on its own. The stray `isVerticalFadingEdgeEnabled()` call, whose return value is thrown away, also stays as it is for the same reason.

Some things must stay exactly the same. The call order has to be kept, including `loadUrl` running before `setUserAgentString` in the Google path. The API 26 check around attaching the client stays as well, and the comment in the Google block notes that older devices load the page without those callbacks. The dialog field and the URLs are not touched. No other file should mention these locals, since they are method-local.

There is no new behaviour to test. The useful checks are that the module still compiles and that a search of the file finds no `testWebView` left. If there are UI or instrumentation tests for this fragment, they should still pass as they are. A quick manual run of each provider's button on an API 26+ device would confirm the dialog opens, shows the provider's page and still catches the redirect.